The library screen's lazy-value factory will not build against the real AndroidX libraries. It still refers to helper types and packages that the rest of the app no longer provides: a custom statement holder, a database config and open-helper pair, a view-model provider, back-stack entry and slot types, and a context helper for nav controllers. The navigation helper file is moving to AndroidX types too. This factory should create its nav controller, shared statements, saved-state view model and database helper from the standard navigation, Room, SQLite and lifecycle APIs. Each kind should keep doing what it does today.

LibraryLazyFactory switches on an integer kind and returns a value computed from target. Today almost every branch goes through app-local types: BackStackEntry, SharedStatement.createStatement(), ModelProvider with a factory named T_2, DatabaseConfig with DatabaseOpenHelper and DatabaseHolder, ContextUtilsKt.create for the nav controller, and Slot and Entry for the null-filled array. The navigation file that changes alongside this one is moving to androidx.navigation types as well, so these branches have to move off the old helpers with it. My plan is to rewrite each branch against the library type it stands for and keep its meaning.

Most of it maps one to one. Kind 7 keeps its filter loop over the back stack, which keeps only "composable" entries in order, but now reads a State<List<NavBackStackEntry>>. Kind 8 becomes SharedSQLiteStatement.acquire(). Kind 2 sets currentState.value = null directly instead of calling update. Kind 1 casts to LibraryActionLambda, the action lambda type the library UI code now uses. Kind 11 only needs the length of the input, so arrayOfNulls<Any?> sized from an Array<*> is enough and the Slot and Entry types can go. Kind 6 builds a NavHostController for the context and adds ComposeNavigator and DialogNavigator, because NavHost expects both to be registered.

Kind 9 needs a SavedStateHandlesVM under the key "androidx.lifecycle.internal.SavedStateHandlesVM". That class is internal to lifecycle, which is why the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions. Because T_2 is going away, I'll pass ViewModelProvider an anonymous Factory that constructs SavedStateHandlesVM. The unchecked cast in create() is why UNCHECKED_CAST joins the suppress list; the casts in kind 7 need it too.

Kind 10 is where I have to be careful. Today, when the name is null or useNoBackupDirectory is off, the name goes through unchanged. Only when both hold does the helper get the absolute path under noBackupFilesDir, and setWriteAheadLoggingEnabled is applied on both branches. I'll hand the work to FrameworkSQLiteOpenHelperFactory and rebuild a SupportSQLiteOpenHelper.Configuration from the incoming one: context, name, callback, useNoBackupDirectory and allowDataLossOnRecovery. As I'm writing it, any non-null name becomes the noBackupFilesDir path whether or not useNoBackupDirectory is set. That differs from today's pass-through when the flag is off. The flag is also passed on to the factory, which probably resolves noBackupFilesDir itself when it is set, and that could combine badly with a path that is already absolute. Both points need a look before I settle this branch. The explicit setWriteAheadLoggingEnabled call also isn't in this form, and the configuration doesn't carry a WAL setting. So I need to check whether callers still set WAL on the returned helper, or add the call back.

Beyond this file, the removed helper packages probably have other users, so they need a search before they can go. LibraryActionLambda must exist under that name in the new library UI file. The navigation file's own move to AndroidX types has to land at the same time.

Tests should cover these points. Kind 6 returns a controller whose navigatorProvider holds both the Compose and dialog navigators. Kind 7 keeps only composable entries, in back-stack order. Kind 9 returns the same SavedStateHandlesVM instance on repeated calls for one owner. Kind 11 returns an all-null array of the input's length. For kind 10, a test should open a helper with a name and with each value of useNoBackupDirectory, and assert the database file path and whether WAL is enabled. Those are the behaviours most at risk here.